In the shift table list adapter, each status branch carries a comment that only repeats the string resource name set on the next line. These comments add noise and nothing else. The status rendering should read cleanly, with its behaviour for every status left exactly as it is.

The adapter colours the status label by shift status. For AVAILABLE it uses white text, the flag_schedule_available string and background level 0. For FULL it uses white text, flag_schedule_full and level 1. Anything else gets black text, flag_schedule_invaliable and level 2. Each branch has a comment that just names the string resource passed to setText on the following line. That duplicates the code and will drift if a resource is ever renamed. I am deleting those three comments and nothing more.

I could also merge the two white-text branches or move the lookups into a table, but that would mix a behavioural refactor into cleanup. So I am leaving the branches, colours, levels and the oddly spelled invaliable resource name untouched. No other files change alongside this one. Since nothing about behaviour changes, no new test is needed beyond confirming the build and the existing rendering of all three status levels.